The graph colors use the list foreground system color as their background, so the graph background does not match the rest of the list UI. The fallback background should be the list background color, and the color tests should expect that.

ThemeColors.getBackground lazily falls back to device.getSystemColor(SWT.COLOR_LIST_FOREGROUND). That is a wrong constant: it should be the list background. ColorsTest pins the wrong value in two places. One is the direct assertion on colors.getBackground(). The other is the background expected by the Conditional scheme test that drives the recorder. I am correcting the constant in ThemeColors and changing both test expectations to SWT.COLOR_LIST_BACKGROUND. The tests must follow the code, not the other way round. The background stays a system color owned by the device, so it must still not be disposed.

The contrast color computation in the test still derives from COLOR_LIST_FOREGROUND. That looks intentional, since it depends on the foreground RGB sum against 384, so I leave it alone. The foreground stays COLOR_GRAY. In the Conditional test, only the background local changes. The selected and foreground expectations stay as they are. The tests should pin the background to the list background system color, so a regression to the foreground constant fails.